The settings screen has no way to reach the platform promotion screen. Users need a 平台推广 row in settings that opens it, so they can get to promotion posters without another entry point. Tapping that row should open the platform promotion screen.

Right now `SettingActivity` registers click listeners for a fixed set of rows: privacy, contract management, account deletion, secret, grade, cache, verify and about app. `onClick` dispatches on the view id. Nothing routes to `PlatformPromotionActivity`, so the screen can only be opened from elsewhere, if at all. I'll add a row with id `sb_platform_promotion` to the settings layout. I'll include it in the existing `setOnClickListener` varargs call and add one more `else if` branch that calls `startActivity(PlatformPromotionActivity.class)`. That keeps it consistent with how the other rows already navigate, rather than adding a separate listener. The layout needs the new view, or `findViewById` won't find it and the row won't be wired. The label is probably a string resource.

For tests, the platforms test should stop building `PlatformPromotionActivity` directly. It should first open settings and click the new row. Then it should build the promotion activity from the intent that settings started. That pins down that the row actually launches that activity.